In the small slider product list, updates behave wrongly. When a product's count or price changes but its id stays the same, the row is not refreshed and keeps showing the old values. A product whose data changes is also treated as a brand-new item instead of the same item being updated. Also, a recycled row without an image can still end up showing the previous product's picture. Rows should update in place and show the correct image.

The two diff callbacks in SliderSmallItemAdapter have their checks swapped. areItemsTheSameCallback only matches two Sliders when the whole data class is equal, so any field change makes DiffUtil see a removal plus an insertion. areContentsTheSameCallback compares only productModel.id, so a changed count or price on the same id counts as unchanged and the row is never rebound. The fix is to swap them. Identity becomes the product id. Content becomes full data-class equality. Sections still always match as the same item and still never match on contents, so the footer keeps being rebound. I'll update the comments above both callbacks to say this.

In the fallback branch of the image binding, setImageDrawable with ic_box_bg runs while a Glide request started by a previous bind may still be in flight. That request can finish later and overwrite the fallback. Calling Glide.with(root.context).clear on ivProductImage before setting the drawable cancels it. A test should check three things: a same-id item with a new count gets a change, not a move or insert; differently-id'd items are inserted; a recycled holder bound without an image keeps ic_box_bg.